The main-window tests barely touch quitting and unloading. Only one scenario is covered: preferences written at Quit. Three user paths are unchecked.

First, quitting with unsaved gene edits and answering "Don't Save" should exit with status 0 and leave the genome's .gda file byte-for-byte unchanged.

Second, unloading genome two should also drop its comparison and any co-alignment, so "Revert Co-alignment" becomes unavailable.

Third, cancelling "Unload All..." should keep all three stripes and the co-alignment, and Revert should still work afterwards.

These paths can lose or corrupt a user's work without anyone noticing, so each needs a regression test.

Today the only quit test installs its own SecurityManager inline. Its checkExit throws a SecurityException carrying "exit " plus the status. The test presses "Quit", chooses File > Quit, calls fail("did not quit") if nothing is thrown, and compares the exception message. That works for one test, but I am about to add more quit scenarios, and copying that block each time would be noisy and easy to get wrong. In particular, the finally that restores a null security manager must not be left out.

So I am pulling the sequence into a small `quit(label)` helper. It records the exit status into a one-element array inside checkExit before throwing, swallows the SecurityException, restores the manager in finally, and returns the status, or null if the app never exited. Returning the status rather than parsing the message lets each test assert `Integer.valueOf(0)` directly. A null from a quit that did not happen then shows up as a plain assertion mismatch instead of needing a separate fail call. checkPermission stays a no-op so nothing else is blocked. The preferences test then shrinks to one assertEquals on `quit("Quit")`.

For the "Don't Save" path I read the bytes of NC_900001.gda in the project dir first. Then I rename the cistron piece 910000101 to "dnaA2" and call `gB.checkSave` on substripe 1 so the browser regards it as modified. I quit, answering "Don't Save", and expect exit status 0. I also expect the closed-dialog record to be FileDialog then QuitDialogue; the FileDialog probably comes from the project setup, which still needs a check. Finally the file contents must equal what I read before. That pins the real risk: that declining the save still writes.

The unload tests need a co-alignment in place. I am writing a `coalign()` helper that answers the CoalignByIDDialogue with the rpsF pair 910000109 / 920000203 and clicks OK through Comparison > Co-align by Gene ID.... For unloading genome two, I press "Unload" and choose File > Unload > the stripe's unique name. After that I expect one stripe left, no homolog, and "Revert Co-alignment" disabled. For the cancelled Unload All, I expect three stripes and an enabled Revert. I also choose Revert and check that substripe 2's coalign delta is back to 0, proving the co-alignment survived intact rather than just the menu state.

Asserting that a menu item is disabled is the awkward part. `Dialogs.menu` throws an AssertionError when the item is disabled, because its job is to act as a user would. I do not want to catch that error as a test signal. Instead I am splitting the lookup out of `Dialogs.menu` into `Dialogs.item`, which returns the MenuItem by label path, and menu now delegates to it. Tests can then read isEnabled without choosing anything.

While I'm in the first test, I am dropping the assertSame between `gB.sList` and `gB.dB.sList`. That test is about what the project loads, sequences and comparison, not about which field holds the list. StripeListTest is moving to drive loading through a GlaBrowser's File menu as well, which makes all of these tests exercise the application the way a user does.